The theme download failure test spells the themes URL system property name as a bare string literal in two places. If the stub server or the app renames that property, the test silently points at the wrong server. It should use one shared definition of the name.

The failure test in ThemeDownloadTest starts its own HTTP server, points the app at it by setting the "slickwatchface.themes.url" system property, and restores the previous value in the finally block. Both calls repeat the literal. The name is a contract between the test and whatever reads the property, probably the shared stub server setup. If the two spellings ever drift apart, the download goes to the base server instead of this failing one. The test would then wait for a failure that never arrives, or pass for the wrong reason.

I'll refer to a constant on StubServer, THEMES_URL_PROPERTY, and import stubserver.StubServer. I still need to check that StubServer actually declares that constant with the same value and that the app reads the same key. Behaviour stays the same: the override is set before the download, restored to base in finally, and the server is stopped. The existing assertion that the failed id equals DIGITAL keeps pinning this down.